The data-binding classes for list rows (flash sale items, coupons, addresses, similar products, promotions) refer to the click callback through unclear names like android.databinding.b.a.a_2, its nested a_3, and a method a(int, View). Nobody can tell what these are or follow how clicks get routed. They should use the descriptive data-binding names, so the click path is readable and consistent across every binding.

In this binding, ItemFlashSaleListBinding implements android.databinding.b.a.a_2.a_3. It builds two a_2 instances, the root listener with source id 1 and the button listener with source id 2. Clicks come back through a(int, View), and a switch on sourceId there maps ids 1 and 2 to click types 0 and 1 for the FlashSaleItemClick listener. The behaviour is fine. The trouble is the naming: a_2 is clearly the callback OnClickListener and a_3 its Listener interface, and the single-letter method is the internal click dispatch, but nothing in the names says so. I am renaming the type to android.databinding.generated.callback.OnClickListener with its nested Listener, and the method to _internalCallbackOnClick. Renaming only inside this file would break compilation, because the interface method and the constructor have to agree with the callback class.

So every binding that implements a_3 has to move in the same step. That covers the coupon, find-similar, address-list and promotion bindings, and probably others. ItemPromotionBinding also uses short names for ViewDataBinding (n), its IncludedLayouts (n.b), DataBindingComponent (d) and the ViewDataBinding methods a and e, so those become ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll. The source-id constants and switch cases stay as they are, and comments that mention a() need updating. A test should bind an item, click the root and the button, and assert that the listener receives click types 0 and 1 respectively.